The title style in ComposeHelpers2 is held in a local declared as the project's `TextStyleSpec` wrapper. It should use the Compose UI `TextStyle` type that `FontStyles.textStyle` hands to `ComposeTexts.text`. Other composable helpers in the project are being moved to `TextStyle` at the same time, and this file should match them.

ComposeHelpers2 gets the title style from `FontStyles.textStyle(16, null, 0L, compose, 6)` and stores it in a `TextStyleSpec` local. That local is then passed into `ComposeTexts.text` together with the title and the resolved primary colour. The same kind of declaration in the slot renderer and the lambda classes is being changed to androidx.compose.ui.text.TextStyle. This one local is out of step with them. I change only its declared type and add the import. I leave the call that builds the value alone, because `FontStyles.textStyle` is already what produces the style here.

I need to check that `FontStyles.textStyle` really returns a `TextStyle` now and that the matching parameter of `ComposeTexts.text` accepts it. If not, this file will not compile. Other `TextStyleSpec` uses in the file probably still need a look as well. There is no runtime behaviour to test beyond the build. A screen check that the 16-size title still renders unchanged would confirm it.